The consent screen's binding class can't be created from a LayoutInflater the way other generated data-binding classes can. Fragments and adapters have to inflate it indirectly. It also offers no way to read back the consent list adapter once it has been set. It should support the usual static inflation entry point and expose the current item.

Today ConsentFragmentBinding is an abstract ViewDataBinding. It declares setters such as setAcceptHandler and setLinkHandler and holds a consentItem field. There is no static inflate method and no getter for that field. Callers therefore have no typed way to build the binding from a LayoutInflater with a parent and an attach flag. They also can't query what ConsentListAdapter is bound. I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.consent_fragment and a null component. That matches what the sibling bindings in the terms and onboarding packages are getting, each with its own layout resource.

I'm adding a @Nullable getItem() that returns consentItem, because it stays unset until someone calls the setter. Callers still need a look to be sure they handle null. The file needs imports for LayoutInflater, ViewGroup, the annotations and the app's R class. A test should inflate the binding with a null root and attachToRoot false and check that it resolves to the consent_fragment layout. It should also check that getItem returns null before the adapter is set.